The favorites screen's toggle handling no longer fits its view model. The view model now has a typed favorites state, a reduce call and an apiRepository. The favorites handler still calls the old event-sending API and a gateway property, and writes a field name the new state does not have. Favorites should load again as paged data for the selected facility type, with fetched pages kept for the life of the view model. This should work the same way the finance screen already loads its data.

Today handleFavoriteToggle first records isAuthorized through viewModel.sendEvent and returns early when the flag is false. Otherwise it fetches getFavorite(facilityType) from viewModel.alphaGateway and shares the result with shareIn(viewModelScope, SharingStarted.Eagerly). It emits that into the favorites flow held in state, then writes favoriteItems back. The reworked FavoriteScreenViewModel is typed on FavoriteScreenState, whose fields are isAuthorized, selectedType and a favorites StateFlow<PagingData<SearchItem>>. It exposes apiRepository and reduce, not alphaGateway and sendEvent, and has no favoriteItems. So the handler has to move to reduce, apiRepository, and a copy that sets favorites and selectedType.

Because this is PagingData, I'm switching from shareIn to cachedIn(viewModelScope). That is the paging way to keep loaded pages across collectors, and FinanceLoader already does the same thing. The state field is typed as a read-only StateFlow, but initialState builds it with MutableStateFlow, so I cast it to MutableStateFlow before emitAll. I then reuse that same reference for asStateFlow instead of reading state twice. The early return when isFavorite is false stays, and isAuthorized is still reduced first. A test should check that toggling on puts the fetched pages into the state's favorites flow and sets selectedType to the requested type. It should also check that toggling off only changes isAuthorized and leaves the stored favorites in place.